When two apps use the remote sign-in service close together, answers can reach the wrong app. Suppose one app asks for a token and a second app registers its listener before the first request finishes. The token, server URL or booking result then goes to the second app, and the first app never hears back. Each pending request should answer the app that was registered when the request began, even if another app registers later. A token handed to the wrong app is both a correctness and a privacy problem.

The service keeps a single `mListener` field, which binder threads overwrite whenever an app registers. `HttpAuthnTask` and `PluginCenterAppClass` both read that field at callback time. The token task calls `getTokenID` and `getServerURL` after the HTTP reply arrives. The booking callback calls `getAppBooked` from `hasBook`, `notBook` and `onError`. Any registration that lands in between redirects the answer to the newest caller. The field is also a plain field written on one thread and read on another, so visibility is not guaranteed either.

The smallest fix is to capture the listener when each task or callback object is created. I'll give each of them a private final `listener` initialised from `mListener`, and have every callback go through that copy. I'll mark `mListener` volatile so the capture sees the latest registration. Another option is a map of listeners keyed by app, but that would need a key passed through every call and cleanup when apps unbind. Capturing the listener at creation matches how the code is used now, where registration comes before the request. This relies on the task being constructed after the right app registered. If a task is created while `mListener` is still null, the callback would throw. That case is probably already caught by the generic Exception handlers around the calls, but it needs a look.

The test should start a token request, then register a second listener before the reply arrives. It should wait until the first listener's token changes, which proves the original listener got the new answer. Then it should assert that the second listener received nothing at all.